The ad placement reports build their JSON with an oddly named helper, `g(value, key)`, which takes the value before the key. Every other field in these payloads is set with Gson's plain `addProperty(key, value)`. The ping-back and should-show events should use that same call throughout, so the code reads consistently and no longer depends on the unclear helper.

In `reportPingBack` and `reportShouldShow`, the string fields such as "djoh", "ncru" and "orbh" already go through `addProperty(key, value)`. The numeric fields do not. Those are the placement index, the ad width and height, the response time, the optional eCPM index and the API code, and they all go through `g(value, key)` with the arguments reversed. I want every field written through Gson's own `JsonObject.addProperty(String, Number)` in key-then-value order. Keeping `g` and only renaming it would still leave two idioms in the file. The reversed argument order is also easy to get wrong if someone copies it.

The wire keys and values must stay the same: a134/ctia for the index, xdx6, q5ks, f434, t0cc and dfh2. The eCPM null check stays, and so does the unguarded adInfo in should_show. Other callers such as `ReportEvent.addCommonFields`, RegisterEvent, InstallEvent and AppsFlyerTracker get the same conversion, and `g` can then go. A test should send Banner and Rewarded reports and check the received fields. It should find a134 = 1, t0cc = 1, xdx6 = 0.5, ctia = 4 and dfh2 = 3, and confirm that both events arrive in the next batch.